Games start the messaging SDK from their activity once it is already up, but the SDK only learns about activities through lifecycle callbacks it registers at start. It therefore misses that running activity: it treats the app as backgrounded and has no activity to show in-app messages on. Starting with the activity that is up should work. Calling start again should not wipe what the SDK already knows.

Today ObveFen.start hands context.getApplicationContext() to ObveFenController.start. That method casts the context to Application, clears resumedActivities, resets the started-activity count to zero, nulls currentActivity, and registers its lifecycle callbacks. An activity that was created and started before this call never reaches onActivityStarted. So isAppInBackground() reports true and currentActivity stays null, even though the game is plainly in the foreground. A second start, even against the same app, also throws away everything counted so far.

I'll make ObveFen pass the context through unchanged and let the controller take the application context itself. If the context is an Activity, the controller records it as started and as current. The controller clears its state only when the application context differs from the one it stored, so a repeat start keeps what it counted. The started count becomes a set of activities, so recording the same activity twice, once here and once through a callback, can't inflate it.

The tests should start the SDK from an activity that is already up, call start again with the application, and check two things. A push in the foreground should show a feed view on that activity. Once the activity is paused and stopped, the push should go to a notification instead.